The DBFlow model adapters, including the one for StickerModel, extend a base class and override methods whose names are unclear: f(), q(), s(), x(), D(), w(), I(), A(), n(), d() and i(). They also call cursor and query helpers with single-letter names. Nobody can tell which method builds the insert SQL, which loads a row, or which checks existence without tracing each body. Comments inside the adapters refer to these letters too. I want every adapter to use DBFlow's own descriptive ModelAdapter, FlowCursor, SQLite and OperatorGroup names. The SQL, the bind order and the behaviour must not change, so the code can be read and maintained safely.

StickerModelAdapter extends c_2<StickerModel> and overrides a set of one-letter methods. f() returns the model class and q() creates an empty StickerModel. s() returns an on.a_2 cache. x() gives the CREATE TABLE statement. D() is the seven-placeholder insert without id, and w() is the eight-placeholder insert with id. I() is the UPDATE and A() is the DELETE. n() reads a row through g_2 using f/h/j/d getters. d() checks existence through k_2.d().a(...).e(...), and i() builds the primary-key clause with OperatorGroup.i() and g(). The class comments already point at D() and w() to explain how bind positions line up. That shows how much the letters get in the way.

The real problem is readability. Each method has to be identified from its return type and body before anyone can safely edit column order. I can map each one from what it does. A Class return is getModelClass. A fresh instance is newInstance. The cache factory is createModelCache, backed by SimpleMapCache. The CREATE string is getCreationQuery. The id-less insert is getInsertStatementQuery and the insert with id is getCompiledStatementQuery. The UPDATE is getUpdateStatementQuery and the DELETE is getDeleteStatementQuery. The cursor loader is loadFromCursor over FlowCursor, the existence check is exists, and the key clause is getPrimaryConditionClause. The imports move to ModelAdapter, SQLite and FlowCursor.

I could add a comment next to each letter saying what it means, but that leaves call sites like i(model) inside d() just as unclear. Renaming is the better fix. It has to happen on the base class and every subclass at once. Each override carries @Override, so any name I get wrong shows up as a compile error rather than a silent new method. For the same reason the other adapters move in the same step: PushRecordAdapter, TopContributionTableAdapter and PropTableAdapter. TopContributionTableAdapter also uses a_2 for its properties and b_2 for its constructor argument, which become Property and DatabaseDefinition. There are further adapters in the project, and each still needs a look to confirm none is left on the old names.

The cursor getters need care, because the letters encode types. id is read with f, which becomes getIntOrDefault. The long fields userId, stickerCMSId and stickId use h, which becomes getLongOrDefault. content and imageUrl use j, which becomes getStringOrDefault. xRatio and yRatio use d, which becomes getDoubleOrDefault. A wrong pick would either fail to compile or narrow a value quietly, so I check each one against the field it assigns. The existence query keeps its model.id > 0 short-circuit, so an unsaved model with id 0 still skips the database. The selectCountOf().from().where() chain has to stay in the same order the letter chain had.

None of the SQL strings or bind indexes should change. Only names and imports move. The comments that mention D(), w() and I() get the new method names, so the explanation of start-offset binding stays accurate. The javadoc on createModelCache still says it returns a saver, which is slightly off. I leave its wording alone rather than widen the change.

For tests, the build itself proves the overrides line up. Beyond that, I would insert a StickerModel through the id-less path and load it back through loadFromCursor. I would check that every field survives, especially the doubles and longs. exists should return false for id 0 and true after a save. An update keyed by id should touch only the matching row. Delete should remove it.